When a payment type is selected on the review-and-confirm screen, the promo code, the booking-enabled state and booking itself can still act on the previously selected payment type. They should see the new selection at once, so the wrong promo or payment is never applied.

Right now selectPaymentType publishes through _selectedPaymentType.postValue. That only delivers the value later on the main thread. setSavedPromoCode and isBookingEnabled run straight after it in the same call and read the selection, so they probably see the old payment type. A book call right after it could too. The fix is to assign _selectedPaymentType.value directly. I could keep postValue and pass the payment type down as a parameter instead, but that still leaves every other reader of the LiveData racing the post.

Assigning .value is only legal on the main thread. The callers from the UI are already there. But the block that loads beautyLocalData calls setDefaultPaymentType from a coroutine that is probably on a background dispatcher, and that call probably ends up in selectPaymentType. So I'll wrap that call in withContext(Dispatchers.Main), referencing this@run. A test should check that right after selectPaymentType, the saved promo code and the booking-enabled state reflect the new type.